LinkResolver is meant to be a home for link and URL helpers, but it also holds `buildCameraQuirks`, the camera quirk list builder. That drags all the camera quirk imports into a class that has nothing to do with cameras. The quirk list should live with the other camera-side code, and its behaviour should stay exactly as it is.

Separately, NavigationViewModel calls the locale-appending URL helper as `localizeUrl`, and LinkResolver has no method by that name today. LinkResolver needs to offer that call so navigation can tag URLs with the chosen locale.

LinkResolver currently mixes two concerns. Alongside the URL helpers (`isLocalOrAllowedUrl`, `appendLocaleParam` and a span helper), it carries `buildCameraQuirks`. That method reads the hardware level from a `CharacteristicsHolder` and adds `FirebaseComponent` and `CameraFacingQuirk` when the level is 2 (LEGACY). It adds `DeviceQuirkList` when the Locale.US-lowercased `Build.DEVICE` is in its model set. It adds the two Samsung quirks for back-facing lenses, one matched against a model list and one by the `SM-N920` prefix, and wraps the result in a `ComponentContainer`. The only reason LinkResolver imports `CharacteristicsHolder` and the five `app.camera.quirks` classes is this one method. The other gap is that NavigationViewModel expects a `localizeUrl(String, LocaleProvider)` entry point that LinkResolver does not have.

For the quirk list, I want a move, not a rewrite. The method is odd in places: `num2` is read and never used, and `LENS_FACING` is unboxed without a null check, so a matching Samsung model with no lens-facing value throws NullPointerException. Even so, I am moving it as it stands so that the quirk order and conditions stay identical. Its new home is `LazyViewModel` in `app.support4.internal`, next to other camera-side code. There it picks up the camera imports plus `CameraCharacteristics` and `Locale`. I still need to check that `ArrayList`, `HashSet`, `List` and `Build` are already imported there. I also need to check whether LinkResolver still uses those same imports once the method is gone.

For the URL side, I could rename `appendLocaleParam` or change NavigationViewModel to call it directly. Renaming would probably break its existing callers, and the name NavigationViewModel uses is already settled. So I am adding a thin static `localizeUrl` that simply returns `appendLocaleParam(str, localeProvider)`. That gives one implementation and two names, with no logic to drift apart. Its behaviour for a URL that already carries the parameter, or for a provider with no locale, is whatever `appendLocaleParam` does, and I am not changing that.

Besides the new location of `buildCameraQuirks`, every caller of it has to be pointed at `LazyViewModel`. The note I am leaving in `LazyViewModel` says nothing calls it from LinkResolver, but I should still search the tree to be sure. The camera imports come out of LinkResolver. LinkResolver still imports `LocaleProvider` for its locale helpers.

Tests should pin down that `localizeUrl` returns the same string as `appendLocaleParam` for the same URL and provider. For the quirk builder, they should confirm it yields the same components in the same order from its new home. Useful cases are a LEGACY hardware level, which gives both `FirebaseComponent` and `CameraFacingQuirk`, a non-LEGACY level, a device name in the model set, and a Samsung `SM-N920` back camera. A non-Samsung brand should never read `LENS_FACING`.